The question-audit job tests stop short of what they say they cover. The checkpoint-audit test submits answers and checks that they are stored. It never confirms that the task raised by an answer can be opened from that stored audit and leads on to the task's action screen. The submitted-checkpoint-details test only waits for the answer list to fill. It never checks that a row shows the right answer. Both journeys should be covered end to end, so that a regression in opening the task, or a wrong or blank answer in the submitted view, fails the suite.

Today the checkpoint audit test ends once the submission has gone through. Its final step is inside a waitFor that throws an AssertionError on failure. The count taken as `before` tells me which stored audit is the new one, but nothing after submission looks at it. The submitted-details test launches SubmittedQuestionWiseAuditCheckPointDetailsActivity and waits until rvSubmittedRecordsList has at least one item, then stops. A row could render the wrong text, or an empty TextView, and still pass.

For the first gap I want to follow the path a user takes from "Task by me". I fetch the submitted list through ApiClient.getApiInterface().getQuestionWiseAuditSubmittedList with the user's auth token and paging "1", "12". That returns SubmittedQuestionWiseAuditData items. I take the entry at index `before`, which is the one just added, assuming the list keeps submission order. That assumption is worth keeping in mind if the fake server ever reorders. From it I build QuestionWiseAuditTaskToMeDetailsActivity.getStartIntent(context, "Checkpoint audit", auditUniqueId, false) and launch it.

I wait until its rvTaskToMeDetails holds exactly one item, because this audit's answer raises one task. I click that row with TagsJobsTest.clickRow, a helper from the same TagsJobsTest class whose pick the check-sheet tests also use, instead of writing another click routine. Then I assert that the next started activity is QuestionAuditTaskToMeActionTaskDetailsActivity. I compare class names through nextStarted(task).getComponent(). That pins the navigation target without depending on what the action screen loads.

I could instead have launched the action activity directly with a hand-built intent. That would skip the part most likely to break: the mapping from a stored answer's unique id to a question row and on to the right screen. Going through the real list and the real click keeps the test honest.

For the second gap, the RecyclerView under Robolectric may not lay out any children until it is measured. So I measure it explicitly at 720 by 4000 with EXACTLY specs and call layout(0, 0, 720, 4000). After that, getChildAt(0) exists and I can read R.id.tvAnswer from it. The expected text is "Ans: No", which matches the fixture's stored answer for the first record. If the adapter changes the prefix or the format, this fails loudly, and that is the point. A height of 4000 is generous enough that the first child is always bound.

The new code needs imports for TextView, the task-to-me details binding, SubmittedQuestionWiseAuditData, the action activity and java.util.List. View is already imported. The other job tests are getting similar end-to-end extensions, so the style here should match theirs. That means waitFor for asynchronous loads, shared helpers for clicks, and assertions on the exact user-visible text or the target activity class.